The SDK's object graph now lives in the container as the main component. The chat fragment still treats that graph as the chat screen's own provider holder, so opening the chat breaks. The fragment has to build its chat graph again on top of the SDK's single shared graph.

When no chat component exists yet, JivoChatFragment creates one. It takes Sdk.component(), casts it to SdkComponentImpl and reads sdkComponentImpl, then uses that object's providers, such as messageTransmitterProvider, to wire ChatComponentImpl. The container now keeps a MainComponent and component() returns that instead. The cast will probably fail at runtime. SdkComponentImpl is no longer the graph. It now takes a MainComponent and mostly exposes the chat screen's names for main's providers.

The fix is to wrap the main component in a new SdkComponentImpl before reading sdkComponentImpl. I am not rewiring the fragment directly against MainComponent's differently named providers. That keeps the rest of the wiring unchanged. Wrapping does not duplicate objects, because the wrapper's providers are mostly the main graph's own. The exception is imageLoaderProvider, which the wrapper builds itself from sdkContextProvider, so that one should be checked. I also need an import for app.di.MainComponent. A test should open the fragment after AppContainer.init. It should check that the fragment gets the same upload repository the test reads through the wrapper.